The schema handler no longer lines up with the rest of the app. The "activities" deep link still opens the old activity list screen instead of the party list page. The noble-center fallback calls a launcher variant that no longer matches NobleCenterActivity's entry points. Both paths should build and open the current screens, so links keep working.

Today, when the host is the activities link, HandleSchemaActivity puts fragment_is_mini_showing into a bundle and opens ActivityListFragment inside ContainerActivity. The listing page now lives at PartyListFragment under the ippage.party package, so I need to swap the import and the class passed to ContainerActivity.start. I keep the same bundle flag and the finish() call. I still need to check whether PartyListFragment reads fragment_is_mini_showing the same way the old fragment did.

In the noble branch, a bad redirectNobleId makes Integer.parseInt throw. The catch block then calls NobleCenterActivity.startWithId(this, 0L), while the try block already uses start. I'll call start(this, 0L) in the catch, so both paths go through one entry point and finish() still runs in finally. Other call sites of ContainerActivity and renamed service methods are changing too. A test should check that the activities link launches PartyListFragment with the flag set, and that a non-numeric noble id still opens the noble center with id 0 and closes the handler.